The bus-tracker marker animation is written against cryptic single-letter type and method names for the map marker (a type called c_2, with calls like a(...)) instead of the real Google Maps marker API. This makes the code hard to read and likely to break against the published library. It should use the proper Marker type and its named position and visibility methods, keeping the same behaviour.

MarkerAnimationRunnable keeps a reference to the map marker typed as com.google.android.gms.maps.model.c_2. It also takes that type in its constructor. On each tick it interpolates between startPosition and endPosition over an 800 ms window and calls marker.a(LatLng) to move the marker. While time remains it reposts itself through handler.postDelayed(this, 16). At the end it calls marker.a(false) or marker.a(true) depending on hideAtEnd. These overloaded a(...) names hide what happens: one sets the position and the other sets visibility. Nobody reading it can tell which without knowing the signatures. Related classes around the map use the same unclear names, such as c_2 for GoogleMap and e_2 for the ready callback. They are being moved to the public API at the same time.

I'm changing only names, not logic. The field and constructor parameter become Marker, position updates go through setPosition, and the end-of-animation branch uses setVisible. The interpolation formula, the 800F divisor, the 16 ms repost delay and the hideAtEnd branching all stay as they are. Whoever constructs this runnable, probably BusTrackerFragment, must now pass a Marker, so that call site still needs a look. A test should check that the marker finishes exactly at endPosition and that its visibility matches hideAtEnd.